The search row model, RowSearchFakeBindingModel_, is written against a set of placeholder types and hooks. These include DataBindingModel, BindingContext, ClickListener, ThrowHelper and an unclear class `c`, not the Epoxy data-binding API the app actually uses. As a result it cannot take part in a normal Epoxy controller or bind to a real ViewDataBinding. It should be a proper Epoxy data-binding model: bind its hint and a standard Android click listener, report missing layout variables, and validate state around binding. The sibling row models need the same treatment so the uikit rows build and run together.

Right now the class extends DataBindingModel and implements a raw GeneratedModel from a package whose types I cannot map to anything in Epoxy or androidx. It overrides bindHolder, dispatchVisibilityChanged and unbindHolder, each of which casts to DataBindingDataHolder. It pushes values through BindingContext.checkAttribute(58, hint) and checkAttribute(91, onClickListener). It reports errors through ThrowHelper.throwIllegalStateWithMessage followed by a dead return. It registers itself through addToController(c), and the name c is unclear. None of these match the override points Epoxy's DataBindingEpoxyModel exposes, so the model cannot work with the real framework.

The fix is to rebase the class on DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each hook then becomes the library method it corresponds to. validateAttributes becomes setDataBindingVariables(ViewDataBinding), using setVariable with the same ids 58 and 91. diffAttributes becomes setDataBindingVariables(ViewDataBinding, EpoxyModel) and falls back to the single-argument version when the previous model is a different class. onPostBind and onBindRejected become handlePostBind and handlePreBind. Both call validateStateHasNotChangedSinceAdded, and the message now comes first and the position second. The visibility and unbind hooks become onVisibilityChanged, onVisibilityStateChanged and unbind, and unbind delegates to super.unbind. The click field becomes View.OnClickListener, since that is what a layout's onClick variable expects.

I could keep the old method names and add thin adapters that forward to the Epoxy ones, but that leaves two parallel APIs and the placeholder types still on the import list. I am dropping the bindHolder, dispatchVisibilityChanged and unbindHolder overrides outright, because DataBindingEpoxyModel already handles holder binding and this model adds nothing there. The final modifiers go too. They were only meaningful against the old base class, and getDefaultLayout, which still returns 2131558842, has to be a plain override of Epoxy's method.

Registration needs care. The old code called processor.addInternal(this) and then addTo(processor). In Epoxy, addTo is itself the overridable entry point, so calling addTo from inside addTo would recurse. Instead I override addTo(EpoxyController), call super.addTo first, and then addWithDebugValidation. That keeps the debug-time check that the model is not mutated after being added. For error reporting, I throw IllegalStateException directly. That makes the control flow honest: the compiler sees the branch terminate, and the leftover return statements go away. The message text, which names "hint" or "onClick" and mentions com.airbnb.epoxy.DataBindingEpoxyModel, stays the same.

The comparison rules in the diffing method keep their current shape. hint is compared with equals and null handling, and the listener is compared only by nullness, as the existing comment says. Only the calls and types around those rules change. The sibling models get the same migration, including RowSearchBarBindingModel_, RowSpacerBindingModel_ and RowSectionHeaderBindingModel_. RowSearchBarBindingModel_ has its own visibility listener wiring that will need a look once its dispatch hook is gone. The builder interfaces probably need their listener parameter types updated to View.OnClickListener as well.

A test should bind the model against a ViewDataBinding stub. If setVariable returns false for id 58, it should throw IllegalStateException mentioning hint. If 58 succeeds but 91 fails, the message should mention onClick. The diff overload should call the full set path when given a foreign previous model. With a same-class previous model, it should set hint only when the values differ. It should set the listener only when its nullness differs. Finally, the test should confirm the model can be added to an EpoxyController without recursing in addTo.